Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. I want these spots cleaned up so each method returns the value directly, with behaviour unchanged, making the code easier to read and the warnings go away.

In ICMImplFromWSDL, the repeat-processing method builds a ProcessRepeatICMEntryReturnType from repeat.getStructureSize() and comments. It assigns this to returnVar and returns it immediately. getMessages likewise stores builder.getMessages(warnings) in toReturn just to return it. The same pattern appears in MessageHandler, with bundle.getString(key), and in ICMBuilderImpl, with the toArray result cast to String[]. These temporaries carry no name that explains anything and are never reused. Returning the expression directly is the smallest fix.

Nothing else in these methods changes: state.setRepeat(null) still runs before the return, and the cast and toArray sizing in the builder stay as they are. The evaluation order is identical, so null handling, exceptions and side effects are unchanged. No new tests are needed. Existing tests for getMessages and repeat processing should simply keep passing.